Across the activity classes, calls to CommonUtils.showToast wrap the activity reference in a redundant cast to Context, such as (Context) FindPWSetPWActivity.this. In a few screens the result of getRefreshableView() is likewise cast to ListView before addHeaderView is called. These casts add noise, drag in imports that exist only to support them, and make the code look as if the types need coaxing when they don't. Please tidy the activities so the calls read plainly. Toast text, header setup and navigation must behave exactly as they do now.

In the password-reset activity, every validation failure goes through CommonUtils.showToast with FindPWSetPWActivity.this cast to Context. That covers empty fields, a mismatch between the two entries, a failed format check, and a length under 6. The reset success message does the same. The activity extends FBaseActivity, which is probably an Activity subclass, so the reference already is a Context and the cast changes nothing at compile time or at run time. The android.content.Context import in this file exists only for these casts. The same pattern runs through LoginActivity, the announcement screens, FindPWFillInIDCodeActivity and the list screens. In those list screens, getRefreshableView() on the pull-to-refresh list is also cast to ListView.

I'm dropping the casts, and dropping the Context import wherever nothing else uses it. I'm not changing the showToast signature or adding overloads, because the arguments already match a Context parameter. Where a ListView import served only the cast, it goes too. The ListView cast is only safe to drop if getRefreshableView() is declared to return a ListView, presumably through the widget's generic type. I still need to confirm that per widget, and any screen where it isn't declared that way keeps its cast.

There is no behaviour to test beyond the build succeeding, with no unused-import or unresolved-symbol errors. A quick manual pass should still show the same toast strings, such as "两次输入的密码不一致" and "密码重置成功", on the same conditions. After a successful reset, the screen should still open LoginActivity and finish.